A STOP request with waiting enabled fails for a process that has never run and so has no recorded status. It should treat such a process as already stopped and report nothing aborted. Stopping something that never started is an ordinary, harmless request.

In the STOP branch of the wait, the predicate passed to waitForStatus dereferences evt.getProcessStatus(id).status. A process that was registered but never started probably has no status entry, so that call returns null and the predicate throws instead of reporting the process as stopped. The START branch uses evt::isProcessSuccessfulInit, which I have not checked against a missing status. The nearby comment already expects "a process with no known status", which confirms null is a real case.

The smallest fix is to make the STOP predicate count a null status as stopped, because no status means nothing is running. I am not changing getProcessStatus itself, since other callers may rely on null meaning unknown. A test should register a process without starting it, send startStop with action STOP and wait set to true, and check the response has an empty aborted list. It should then go on to start the process normally.